Copying one configuration into another carries over only the avatar, proxy and server settings. The maximum frame rate and back clip distance are silently dropped. Edits to those two settings therefore never reach the active configuration. They should be copied as well, while the view mode continues to keep its current value.

Today ConfigurationInfo.set copies the avatar source info, the proxy settings and the server link info from the given instance. Its Javadoc explicitly says that frame rate, view mode and back clip distance keep their current values. So any caller that builds a new configuration (for example from a settings dialog) and applies it through set loses the frame rate and back clip choices. That is probably the whole cause. I'll add calls to setMaxmumFrameRate and setBackClipDistance using the source's getters. The odd getter/setter spelling stays as it is, since other code probably calls it by that name.

The view mode is deliberately left out. Whoever uses set now needs a look to check that copying these two fields doesn't surprise them. Any caller that re-applied the frame rate or clip distance itself may now do redundant work. A test should apply set from an instance with different frame rate and back clip distance and assert that both are copied. It should also assert that the view mode is unchanged.